The speaking test sentenceSpokenIsRecognisedAndScored does not get the app through a recording as a real phone would. After the record button is tapped, the "try again" view should appear once the recording has been checked, with a tag of "inCorrect" and no correct answers counted. The test has no realistic microphone behind it, so whether that happens is not settled. I want the test to record from a microphone that behaves like a quiet room on a real device, at a real device's pace, and to show clearly where the flow stalls if it still fails.

Right now the test grants RECORD_AUDIO, opens "Lesson 1", taps view 28 and waits for SentenceSpeakingFragment. It then taps view 22 and waits up to 15000 ms for the try-again view 55 to become visible. Nothing tells Robolectric's AudioRecord what to return. My guess is that the default shadow hands back reads that do not look like a microphone. They may come back instantly, or they may be empty. Either way the recording loop in the fragment probably spins, or it writes a file the checker cannot use, and the result never arrives.

I'll install a ShadowAudioRecord.AudioRecordSource whose readInDirectBuffer sleeps for as long as real hardware would take to fill the request. At 44100 two-byte samples a second that is size * 1000 / 88200 ms. It then reports size bytes read and leaves the buffer's contents alone, which I take to be silence. If the sleep is interrupted it returns 0, so stopping the recorder can break out of a blocked read. This is closer to a device than returning zero or filling random noise, and silence should give a deterministic "inCorrect" verdict.

I can't yet see inside the fragment's recording state, so for now I'll add diagnostic output. For eight one-second steps I'll read SentenceSpeakingFragment's private isRecording and location fields by reflection, print the recorded file's length, and print view 22's tag and visibility next to the try-again view's visibility. Afterwards I'll dump the backend store's events for the signed-in account, trimmed to 100 characters each. This shows whether recording starts, whether the file grows, and whether anything reaches the backend. The printing is temporary and should come out once the cause is clear. The assertions stay the same: try-again becomes visible within 15000 ms, the tag is "inCorrect", and ParentExam.numberCorrect is 0.